The Uzbekistan loan payment calculator screen draws its states in two places. A keyed container handles the initial, loading and content states. A second pass draws the rooted-device and error states. Card-field focus and scrolling are passed around as long lists of loose arguments. This is hard to follow and drifts from how our other card-input screens behave. I want each state rendered exactly once. A rooted device should get a message and a close button. Errors should use the shared loan notification dialog. A card-validation failure should focus the first invalid field.

Right now the composable starts polling through a `DisposableEffectHolder`. It reads state with `collectAsStateWithInitial` and builds four bring-into-view requesters with `rememberAddressFlow`, plus four focus requesters and a `FocusAutoMover`, all as separate locals. It then passes `state.currentState` into `LoanCalculatorFragment2`, keyed by `javaClass`. In that container, `Initial`, `DeviceRootedError` and `Error` draw nothing. A second `when` after the container draws only the rooted and error states, through `PaymentContent2` and `PaymentErrorContent`. Six of the ten branches across both `when`s are empty. The `currentState` extension exists only so observer lambdas read the value at event time.

The card-data effect, `applyEffects`, takes nine parameters. It focuses the first of pan, expiration or cvv that has an error and hides the keyboard only in that case. It then launches a separate coroutine for every field with an error, each calling `bringIntoView` in the composition scope. The card-field event is handled apart from this by `bringCardFieldIntoView`. That function needs `paymentInfo`, which is only non-null for `Content` with a `Loaded` card. So the scrolling logic sits in two places with different inputs.

I'll collapse rendering into one `when` over the observed state. Loading shows `FullScreenProgressIndicator`. Content gets the content composable with named callbacks. The rooted state becomes a `Column` tagged `uzbLoanPaymentCalculatorScreenRooted`, holding a `ParagraphMain` message and a `PrimaryButton` that closes the screen. Error becomes the shared `NotificationDialog`, whose request-code callback goes to the view model's dialog-result handler. The class-keyed container added nothing, because two `Content` values already shared a key. Dropping it removes the split. Polling moves to a `LaunchedEffect(Unit)`, and state comes from `stateLiveData.observeAsState()`.

All the requesters, plus three shake states for the card fields, go into one holder created per composition and passed to the content as a single `focus` argument. That replaces the nine positional arguments. The observers become `ObserveLatest` calls on the view model's live data. Alerts keep their current behaviour: every level scrolls the amount field into view, and only `AlertSeverity.CRITICAL` also focuses it and hides the keyboard. The field event maps `CardField` straight to the matching requester, so `paymentInfo` is no longer needed. The card-data handler only moves focus to the first errored field, using the `hasPanError`/`hasExpirationDateError`/`hasCvvError` extensions. Scrolling is left to the field event, which avoids launching up to three competing `bringIntoView` coroutines. Keyboard hiding stays in the observer, but I need to check whether it should still only fire when one of the card fields has an error.

This depends on the view model: `stateLiveData`, `alertLiveData`, `fieldValidatedLiveData`, `fieldLiveData`, `cardLiveData`, `cardFormFocusLiveData`, and the renamed handlers such as `closeScreen`, `onAmountChanged` and `checkAndSubmit`. The content file has to accept the focus holder and the named callbacks. It also has to handle the exit-confirm and dialog-result paths. The rooted screen needs its two string resources, and the error dialog uses the shared `error_title` string. `FocusAutoMover` is now driven through `emitAction`, matching the card input screen.

Tests should check a few things. Loading shows only the progress indicator. The rooted state shows the message and a close button that calls `closeScreen`. The error state shows the notification dialog once, not twice. A card update with both pan and cvv errors focuses pan only. An expiration-only error focuses expiration. A CRITICAL alert focuses the amount field, while a lower alert just scrolls it into view. The go-back event focuses pan after its 50 ms delay.